Douyin is listed among the third-party accounts, but its sign-in is never exercised by the accounts test, because the app never initializes Douyin's live client. Once the app initializes it, the test should tap every listed platform, Douyin included, so no platform's sign-in goes unchecked.

Today the loop in ThirdPartyAccountsTest iterates a hand-picked array of YouTube, Facebook and Kwai. The comment next to it says Douyin is left out because DouyinLiveApi is never initialized by the app, so tapping its row couldn't start a sign-in. For each platform the loop drains HomeStart, clicks the row found by the platform's strRes label, and idles the main looper. Now XemeApplication calls DouyinLiveApi.init with placeholder client key and app ids, then DouyinLiveApi.start(), so the reason for the exclusion no longer holds.

Rather than adding Douyin to the literal array, I'll loop over ThirdPartyUtil.ThirdParty.values(). A platform added to the enum later is then covered automatically and can't be silently skipped. The stale comment goes with the array. I should check that every enum constant has a row whose label rowOf can find in the list. Otherwise iterating values() fails on a missing row rather than skipping it. The test should pin down that tapping each platform's row, Douyin included, starts its sign-in the same way the others already do.